The ad result classes use inconsistent and misleading names for the same concepts. In AdMobRefreshedBannerAd, the long passed to the constructor and then to CallbackHolder is called loadId. The properties map is called target. The event handed to the callback methods is called params. Sibling classes use other names again, such as ttl, default_props, holder and interstitialHolder. All of these represent the same timestamp, properties map, event or wrapped controller. Readers must keep working out that they are the same thing. I want consistent, descriptive names across these classes, with behaviour left exactly as it is.

Right now AdMobRefreshedBannerAd takes a long and stores it as loadId. Its only use is as the first argument to the CallbackHolder it builds in getLoadedParams. It also takes a map named target and makes two separate HashMap copies of it. One copy goes into ObservableConfig for the property states. The other is kept as extras, and expires() checks extras for the NOT_EXPIRING_AD key. The anonymous EventCallback calls its AdEvent argument params, which clashes with the getLoadedParams naming. Sibling classes such as VungleLoadedAd and TapjoyLoadedAd already use timestamp and impressionCallback for the same CallbackHolder argument. So loadId and target here are simply inconsistent names for the same things.

I'm doing a rename only. The field and constructor argument become timestamp, and the map becomes properties. I'm updating the comments that mention target, including the one on expires(), so they don't point at a name that no longer exists. The callback argument becomes event. I'm keeping the extras field name, because it holds the separate copy and is what expires() reads. The point is to line the whole family up: DefaultAd's ttl and holder, the default_props and conn arguments in the Vungle and Tapjoy classes, and interstitialHolder in ExpiringAdResult.

Renaming private fields and parameters can't affect callers, because Java constructor calls are positional. DefaultAd.getHolder and ExpiringAdResult.getInterstitialHolder are public accessors, though, so every caller has to change with them. InterstitialActivity.listen calls getHolder, and I'll need to search the project for any other callers. The behaviour to keep is unchanged. A test should confirm that getLoadedParams passes the constructor's long through to CallbackHolder. It should check that onComplete forwards the event to impressionCallback. It should also check that expires() is false only when NOT_EXPIRING_AD is present, and that changing the caller's map after construction has no effect.